When the device re-registers for push, the backend request should carry the registration id the device had before. Today it always sends an empty old id, so the server cannot tell which earlier registration to replace and may keep a stale one.

At the start of register, PushRegistrar calls saveRegistrationId("") before it checks Play Services. RegisterTask runs later. It posts to the backend and only then saves the new id. Inside that post, sendHttpRequest builds oldId by reading SettingsManager's getRegistrationId. The comment there assumes this returns the previously stored id. In fact register has already blanked it, so oldId is always empty. I would rather not change the clearing itself in this step, because the existing comment ties every call starting a RegisterTask to it. Moving the backend post after the save would also be wrong, since that would send the new id as the old one.

So I capture the stored id in register, before the clear, into a new PushRegistrar field, oldRegid. RegisterTask then reads owner.oldRegid instead of SettingsManager. Its comment needs updating to match. On a first install, oldRegid is whatever getRegistrationId returns when nothing is stored, probably an empty string, so behaviour stays as it is now. Two register calls close together could overwrite the field before the first task posts, which I should keep in mind. A test should store an id, call register, and check that the backend request's oldId equals that id, not empty.